The sprite-tree download task no longer builds against the current shapes of the classes it uses. FilePurgeManager is reached through its shared instance. TaskEvent hands out its task through a getter function. The load task's target is read as a property. Crashlytics is reached through its companion. The old call sites in this file don't match any of that. I want the file to compile again with the same runtime behaviour as before: duplicate-task reporting, the missing-cache-file report, purge protection during downloads, and picking up the loaded sprite tree all work as they did.

This task logs diagnostics through Crashlytics in two places: when a pending task for the same file exists on the same renderer, and when the bin file is missing even in the cache. It registers itself with FilePurgeManager before starting a SpriteTreeBinDownloadTask. It asks FilePurgeManager for a purge timeout in findCachedTask. In the finish listener it casts the event's task to SpriteTreeBinDownloadTask. On success it reads the target task of diskLoadTask to pull out the spriteTree. Every one of these reaches a collaborator through a form that probably no longer matches how that collaborator is declared.

The fixes are mechanical, and each follows the declaration it has to match. FilePurgeManager appears to be a class with a singleton `instance` rather than an object, so addTask and createTimeout have to go through `FilePurgeManager.instance`. Calling a fresh instance or keeping a local reference would be wrong. The purge protection only works if this task registers with the same manager that does the purging. The target task is now exposed as the `targetTask` property, so I read that instead of calling getTargetTask(). TaskEvent seems to offer the task only through a getTask() function, with no property form, so I call it explicitly. For Crashlytics I name `Crashlytics.Companion` so the local clearly holds the companion that carries setString, setBool and recordException. Bare `Crashlytics` in value position probably resolves to the same companion anyway, so this mainly removes ambiguity.

Nothing about control flow changes. The duplicate check still compares renderer hash codes. The early return on a failed download stays. The cache-path fallback and errorFinish with the translated "Error" message stay. diskLoadTask is still cleared after use, and checkNotNull still guards it on the success path. The same kind of accessor cleanup is happening elsewhere: a button sets its label's color through a property, and the glyph cache passes sizeClass to getScaleFactor without converting it. The remaining callers of these APIs still need a look so they all build together.

Tests should check three things. A second download for the same file on the same renderer still records the Crashlytics keys. The task is registered with the shared FilePurgeManager instance before the bin download starts. After a successful disk load, spriteTree is taken from the target task and diskLoadTask ends up null.